Several intent and index variables have misleading or misspelled names. In the call helpers, the intent and button are named after a "likely shop", even though they dial whatever number is passed in. Elsewhere there is "intenet", and a "dialIntent" that opens an activity rather than dialing. These names mislead readers and make the code harder to maintain. They should describe what each variable actually holds. Behaviour must not change.

In this utility class, the method that places a call builds an ACTION_CALL intent from "tel:" plus the trimmed phoneNumber and names it callLikelyShop. The dialog code names its call button callLikelyShopButton. Neither is tied to any shop: the method dials any number and the button is simply R.id.call_button. The names look left over from a specific use. I'll rename them callIntent and callButton. These are local variables, so renaming is purely cosmetic. The comments about CALL_PHONE, the null phoneNumber, outer-space trimming and the isShowCallDialogVisible flag stay as they are.

The same naming problem appears in other files, so I'm fixing those in the same pass. The near-identical helper in DWUtil gets callIntent. The base activity uses intenet throughout and becomes intent. In LocationActivity, homeIntent launches arbitrary classes and becomes intent. In HomeActivity, randomPropertyDto becomes randomIndex, and dialIntent, which launches RigalettosActivity, becomes rigalettosIntent. Nothing outside each method can see these locals. No test is needed beyond confirming that the build compiles and that tapping the call button still dials the number.